DataCallBack is being made generic so each caller declares what its success value is: String for the Adjust id, Int for order status. The billing country lookup still takes the raw, untyped callback. It should state that it delivers a String country code, matching the rest of the SDK.

Today fetchCountryCode and the private requestBillingConfig in BillingCountryFetcher take a plain DataCallBack. fetchCountryCode reuses a cached BillingClient built on the application context. requestBillingConfig calls getBillingConfigAsync and hands the result back through that callback. Elsewhere DataCallBack now takes a type parameter. AdjustHelper.fetchAdId and AdjustManager.getAdId use DataCallBack<String>, and PayImpl.checkOrderStatus uses DataCallBack<Int>. So the raw type here is probably out of step with the interface and needs a type argument. The country code is a string, so String is the right one.

The fix only touches the signatures. Both functions take DataCallBack<String>, and the connection and config logic stays as it is. I still need to check that the success path passes a String from billingConfig and not something looser. Java callers of the @JvmStatic fetchCountryCode also need a look, since they now pass DataCallBack<String>. A test should check that onSuccess receives the country code string and that failures still reach onFailure.